The tab, FASTA, PAF, BED, GenBank and similar readers across the project all open their inputs through the same plain line reader. They should instead read text with explicit, consistent character-set handling, so that parsing does not depend on how the machine happens to be configured.

Today this tab reader holds a BioFileReader in its bfr field and builds it from the input File in the constructor. It reads one line ahead into inLine, so that hasNext can answer without consuming input. Many other classes use the same pattern: the FASTA reader, PafStackPlot, PafGenomeComp, genBank2Fasta, TAUCalc and more. Each calls only the File constructor and readLine. The plain reader probably decodes bytes without an explicit charset, so the same file could read differently from one environment to the next. I want BioFileReader_charSet everywhere rather than patching charset logic into each caller. Because it accepts the same File constructor and offers readLine, the swap is a type and import change, and the read-ahead logic stays as it is.

I still need to check that its readLine returns null at end of input exactly as before, since hasNext and every while loop here rely on that. The remaining users beyond these files need the same swap so that nothing keeps the old behaviour. A test should read a tab file with non-ASCII text and a trailing line, and confirm identical records and correct termination.